The listener classes around the book detail screen and the category fragment use meaningless parameter and local names such as obj, obj2, str, l and shugeBookDetailActivity. That makes the callbacks hard to read and review. Give them descriptive names without changing behaviour.

In BookListLoadListener the constructor takes shugeBookDetailActivity, and the callbacks take obj, str and obj2. onFail shows the "加载图书失败" toast. onComplete casts obj2 to a List and passes it to activity.updateRelevantBooks only when it is non-null, so a null result leaves the related list as it is. Nothing about that behaviour needs to change. The only problem is that a reader has to work out that obj is the request tag, str the failure message and obj2 the result.

I am renaming the parameters to activity, tag, msg and result, matching the field name and the roles in HttpModuleHandleListener. I am not touching the logic, the casts or the toast. The same renaming applies to BookDetailLoadListener (including Long l becoming bookId), CategoryListLoadListener and the click listeners, so every listener reads the same way. ReadBookClickListener gets the same treatment, where the local string becomes bookId. Because this is a pure rename, there is no new behaviour to test. The existing tests only need to compile and pass, and they should still show that null results are ignored here.